When the RenderScript blur fails and falls back to FastBlur, the RenderScript context it created is never released. It leaks along with the allocations and script made on it. The context should be freed on every path, so repeated blurs that hit the fallback, such as with an out-of-range radius, do not pile up native resources.

Right now renderBlur creates the RenderScript context inside the try block and calls rs.destroy() only at the end of the success path. If anything throws an RSRuntimeException after RenderScript.create succeeds, control jumps to the catch and the destroy call is skipped. That covers createFromBitmap, creating the script, or setRadius rejecting a radius outside 0–25. The catch calls FastBlur.blur, and the context and everything built on it are left alive. I want the release to happen whether or not the blur succeeds, so I'll hoist the rs variable out of the try, start it at null, and destroy it in a finally block.

The null check covers the case where RenderScript.create itself throws, because then there is nothing to release. I could also call destroy inside the catch, but finally keeps one release point and handles both paths. The return behaviour stays the same: the blurred original on success, whatever FastBlur returns on fallback. A test should pin down that a radius outside the accepted range still returns a FastBlur result and that the context is released on that path, not only on success.